The neighborhood clustering settings let users configure excluded nodes and a size threshold, but there is no way to say over how many levels a partition-based clusterer should run. Users need to request multi-level clustering, where each level clusters the previous level's clusters, while one level stays the default.

NeighborhoodClusteringContext holds the settings for neighborhood clustering, among them the excluded nodes and a size threshold up to which clusters are split into single-node clusters. A partition clusterer that repeats the neighborhood method level by level, grouping each level's clusters into bigger ones, needs to read how many levels to run. That value belongs with the other partition settings, not as a separate field on the clusterer, so it travels with the context a caller already passes in.

I am adding a private int levelCount with the plain getter and setter pattern this class already uses. It starts at 1, so existing callers keep single-level behaviour. I am not validating the setter. The clusterer probably has to treat zero or negative counts sensibly, and it can stop early when a level merges nothing. Tests should check the default of 1 and a round trip through setLevelCount. A clusterer-level test should check that a count of 2 clusters the first level's clusters again.